The welcome screen still depends on the deprecated Kotlin Android Extensions plugin for its view references, and the shared helper for switching the visible panel reads awkwardly. We want the plugin gone without rewriting every welcome-screen call site, and panel switching should read like ordinary Kotlin property assignment.

Right now WelcomeActivity switches its state panel by calling statePanel.setDisplayedChildView(buildView()), using a function imported from common.ui. Once the plugin is dropped, statePanel and the other welcome views resolve through plain Activity extension getters. Each getter calls findViewById with a non-null assertion, so nothing may touch them before the layout is set. At the same point I am reshaping the common.ui helper into an extension property, displayedChildView. That makes the call an assignment, matching how ViewAnimator already exposes displayedChild. Keeping a setter-style function would work, but the property form is the idiomatic one. It probably also lets callers read back which child view is showing.

I still need to check how the helper handles a view that is not a child of the animator, because that behavior has to carry over unchanged. I also need to update every other caller of setDisplayedChildView across the project. A test should confirm that each welcome state ends up with the matching panel displayed.